The adapter for the outer list of background groups is called BackgroundAdapter2. That name says nothing about its role, and it is easy to mix up with BackgroundAdapter, which holds each row's entries. It should get a name that says it holds the groups, so the two adapters are easy to tell apart.

The class in the app.adapter package holds the list of EntryGroup rows. It tracks the selected group and item, and it keeps the circleProgress and ringProgress markers. Each row builds its own inner BackgroundAdapter. The suffix "2" hides that split, so code like DownloadItemObserver, which reads owner.backgroundAdapter and clears circleProgress, looks as if it deals with the per-entry adapter. I want a pure rename with no change in behaviour. I could fold the two classes into one or nest one in the other, but a rename keeps the nested BackgroundHolder, BackgroundHost and BackgroundListener types as they are, just under the new outer name.

Every place that uses the type has to move with it: the class file and its constructor, the BackgroundAdapter2.this references inside the holder, BackgroundFragment's field and implements clause, DownloadObserver, BackgroundSticker, the cast in BackgroundAdapter, and the cast in the Kotlin BackgroundSheetTest. In this file only the import and the local variable type change. The existing sheet tests should still pass, and the build should compile with no reference to the old name left anywhere.